In the VideoSync component, two local variables carry names that say nothing about what they hold. The constructor builds the outer horizontal layout under the name "prb", and buildThumbnailsPanel builds each slide thumbnail image under the name "i1". Anyone reading or maintaining the code has to trace each variable's use to work out what it is. Please give both variables descriptive names so the constructor and the thumbnail loop can be understood at a glance. Behaviour must stay exactly the same: same layout, same thumbnails, same click handling and tooltips.

Right now the constructor creates a HorizontalLayout called prb at full width. It adds mainLayout to it after VSyncLayout has filled mainLayout, centres it with Alignment.MIDDLE_CENTER, gives it the "content" style, makes it responsive, and sets it as the composition root. In buildThumbnailsPanel, each key in imageList produces an Image called i1. That image is 150px wide, gets its source from getLiferayResource with the key plus "tn.jpg", gets the "thumbnailVS" style, gets a click listener that seeks the video to the matching second, gets a tooltip built from descripcionThumbnail and the title in mediaMap, and is added both to thumbnailList and to the thumbnails container. Neither name tells the reader any of this. "prb" looks like a leftover from testing, and "i1" suggests there might be an i2.

I'm renaming prb to rootLayout, since it is what goes to setCompositionRoot, and i1 to thumbnail, which matches the method name and the thumbnailList and thumbnails fields it feeds. I'm not extracting helper methods or restructuring the loop. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. Nothing else moves: the order of calls, the timer setup, the final videoSecond captured by the lambda, and the num counter all stay the same. The Spanish comments stay as they are too.

Both variables are method-local, so nothing outside these two methods can refer to them and no other code needs updating. The one risk is collision. I need to check that no field in the class is already called rootLayout or thumbnail, so the new locals don't shadow something the code uses. The existing mainLayout, thumbnailList and thumbnails are all distinct from the new names. I also have to rename every use, so no reference to the old names is left behind to break compilation.

Testing is simple. The class has to compile. The rendered component should look the same as before: a centred main layout with the "content" style, and one 150px thumbnail per image with the right tooltip, where clicking it seeks the video to its second. Any existing UI or integration check should pass without modification.